The text helper class used across the payment and coupon screens has an unclear name, and some callers use its emptiness check where they mean to format a price. The helper should be consolidated under one clearly named class. Every caller, including the coupon center, should use it, so that price formatting and empty-string checks behave the same everywhere and read correctly.

The coupon center fragment imports `TextUtils2` and calls it in two places. In `updateDiscount`, when `select` is true, it calls `formatDecimal` on `PriceConverter.toYuan((long) amount)` to build the "已优惠：…元" label. In the item loop, it calls `isEmpty` on `couponId` and `activityId` so it can fall back to matching `selectCouponActivityId` when the coupon has no id. The helper is being consolidated as `TextUtil`. The fragment then fails to compile until it imports and calls `TextUtil` instead. The job here is mechanical: switch the import and the three call sites, and leave the logic alone. Elsewhere, in `CombinationPayActivity`, prices were passed through `TextUtils2.isEmpty(...)` on a yuan value; they now use `formatDecimalPlain`. This fragment has no such misuse. Its `isEmpty` calls really are string checks, so they stay `isEmpty`.

I keep `formatDecimal` rather than switching to `formatDecimalPlain`, because I don't want to change how the discount label looks. I still need to confirm that `TextUtil` offers `formatDecimal` with the same behavior, and that its `isEmpty` treats null the same way for ids that may be missing. A test should check the discount label for a known cent amount with `select` true, and the "0元" text when it is false. It should also check that an item with an empty `couponId` and a matching `activityId` is still marked `select`.